The RFCOMM listener diagnostics contain several misleading names and a duplicated limit. The socket from the encrypted-and-authenticated listen attempt is held in a variable called `none`. The flag that records whether any listen attempt opened a socket is called `anyAction`. A value returned by `myUserId` is stored as `uid`. The user-info holder keeps the same number twice under two names. The highest RFCOMM channel number is also defined locally instead of being shared with the rest of the Bluetooth code. Please tidy this up so the names say what they hold and the channel range has one definition. Diagnostic behaviour and output must stay exactly as they are.

The diagnostic makes three listen attempts: plain, encrypted, and one labelled "加密+认证监听", which calls the deprecated `listenUsingRfcommWithServiceRecord`. The result of that third call is stored in `none`, which reads like "no security" when it means the opposite. The loop over the three attempts sets `anyAction` to true when a socket is present, and `!anyAction` decides whether the fixed-channel probe and the diagnosis run. So the flag actually means "some opener produced a socket". I'm renaming the two to `secure` and `anyOpened`. The list order, the per-socket output, and the condition stay as they are.

The channel probe loops `1..MAX_CHANNEL`, where `MAX_CHANNEL` is a private 30. The wireless executor has its own `RFCOMM_CHANNELS = 1..30`. Two hand-written copies of the legal range can drift apart. `RfcommChannel` already exists and this file already calls `RfcommChannel.read`. I'll have both the probe loop and the executor use `RfcommChannel.MIN..RfcommChannel.MAX`, then delete `MAX_CHANNEL` and update the KDoc on `probeChannels` to refer to the shared bounds. I could keep a local alias pointing at the shared value, but that would still leave two names for one fact, so I'm not doing it.

The key edge case is the range itself. The probe must still start at 1 and end at 30, because the comment above the loop says channels are tried upward from 1 and it stops at the first one that opens. I need to confirm that `RfcommChannel.MIN` is 1 and `RfcommChannel.MAX` is 30 before I switch over. If they differ, the probe would check a different set of channels and its conclusions would shift quietly.

Reading the user id via reflection calls `UserHandle.myUserId`, which returns a user id, not a Linux uid. Calling the result `uid` invites confusion with the `Process.myUid()` fallback just below it, so I'm naming it `userId`. `UserInfo` currently stores `myUser` and exposes `id` as a getter that just returns `myUser`. That is one value with two names. I'll make `id` the constructor property and move the explanation of what it means into the class KDoc. The fallback `Process.myUid() / 100000` with `exact = false` stays. Its call site uses a named argument, so it has to change from `myUser =` to `id =`. Any other place that reads `myUser` also needs a look and must switch to `id`. Readers of `.id` are unaffected.

Other files get the same kind of cleanup at the same time, and I'm keeping it purely about naming. In the executor's `closeAll`, the destructured `hotspots` used to shadow the map field, and a comment had to explain that. Renaming the locals to `endpoints` and `handles` removes that trap. The parameter of the session starter's `invoke` becomes `nowMillis`. `RfcommClient.close` renames `pending` to `connected`, since it holds the connected socket. In the controller, `advertising` becomes `missingAdvertise` and `sdpChannel` becomes `channelNumber`. The back-off `delay` temporary is dropped. None of these should alter behaviour.

For tests, the useful check is that the channel probe still visits exactly the range it did before: first 1, last 30, ascending, stopping at the first success. The executor's range check should reject 0 and 31 as before. In the listener report, the probe and diagnosis should run only when all three openers return null, and be skipped if any one of them, including the authenticated one, yields a socket. The `UserInfo` fallback should still report an inexact user equal to `Process.myUid() / 100000`.